The generated Realm proxy for ControlsOnboardingInfo no longer builds against the Realm runtime the app now links. It still reaches for the thread-local object context on BaseRealm, the Realm's thread id, and the min-depth and object fields of RealmObjectProxy.CacheData under names the runtime no longer exposes. The runtime has these members under different names, which other proxies such as SignUpInfoRealmProxy already use. The proxy should compile against that runtime and keep its behaviour exactly as it is today: proxy construction, cross-thread rejection on copy, and detached copies.

Today the proxy touches runtime internals in four places. realm$injectObjectContext reads BaseRealm.objectContext.get() to pick up the column info and realm for a new proxy. copyOrUpdate compares proxyState.getRealm$realm().threadId with realm.threadId and throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." error when they differ. It also reads the same thread-local context before consulting the cache. createDetachedCopy reads and writes cachedObject.minDepth and cachedObject.object on a CacheData entry. The runtime exposes these members as BaseRealm.dRG, BaseRealm's dRB, and CacheData's dYu and dYv. The names are unclear, but they are what OverviewRealmProxy, SettingsBlobRealmProxy, AdminInfoRealmProxy and SignUpInfoRealmProxy now point at, so this file has to use them too.

I will only repoint the references. I am not adding accessors or a shim, because every other proxy refers to these fields directly and one more indirection layer would be out of step with them. The logic itself stays untouched. The thread check is still a plain inequality. The same-path early return stays as it is. The detached-copy branch still returns the cached object when its depth is at most 0, and otherwise reuses it and sets the depth to 0. That differs from AdminInfo's currentDepth comparison, but changing it is outside this rename. Fields on ProxyState and RealmObjectContext that this file reaches through getters such as getColumnInfo and getRealm probably need no change, but I'll confirm those getters still exist in the runtime.

Beyond compiling, a test should pin the unchanged behaviour. Copying a managed ControlsOnboardingInfo from a Realm on another thread must still throw IllegalArgumentException. Copying one from the same Realm path must return it unchanged. Detaching the same object reached twice must yield one unmanaged instance with its id copied. Other generated proxies not yet updated probably need the same treatment.